Merging and hashing helpers for these protobuf models are scattered across several per-type and oddly named classes. Examples are ImageMerger, AccessibilityMerger, and a hash mixer that lives in CrashReportCallback under an enums package. Each model imports a different mix of them. I want every model to use one shared merge helper and one shared hash helper, with the same behaviour as today, so the code is easier to follow and keep consistent.

In ContentMetadata, hashCode folds audioSource_ into the hash through CrashReportCallback.mixValue. That name says nothing about hashing, and the class sits in app.hash.enums. The poster merge in the builder goes through ImageMerger.merge, which is specific to one message type. Other models do the same thing under different names: AccessibilityMerger, ImageMerger.mergeImages, and ActionSheetPageKt imported from both common and app.hash. I am consolidating all of this. Merges will go through a single generic MessageMerger.merge, since merging one sub-message into another is the same operation whatever the type. Hash mixing will go through hash.ActionSheetPageKt.

The other option is to keep the per-type mergers and only tidy the imports. That leaves the scattering in place, so I am not doing it. In this file the change only swaps the call sites and imports. The argument order (37, 7, 53) and the null check on poster_ stay as they are. Other files still need checking for leftover references to the old classes. A test should pin down that hashCode values and merged poster contents come out unchanged for the same inputs.